The student education registration screen misbehaves in several ways. After a successful personal save, the education record is posted directly on the UI thread. When that post succeeds, the user sees the success alert, then a second alert with the server message, while the app is already moving to the main screen. When a save fails, the loading indicator can stay up and the user gets no message. The mandal/municipality spinner is also unreliable: with no district chosen it can stay empty or never show its placeholder, and changing rural/urban after picking a district wipes the list instead of reloading it. Registration should show one clear outcome, and the area spinners should always show valid choices.

In the onPostExecute that handles the personal save, once the status is "success" I build the education JSON and call url.doHttpUrlConnectionAction(url_std_education, eduGson) right there. onPostExecute runs on the main thread, so this is a network call on the UI thread. Android will probably reject it, and even where it doesn't, it freezes the screen. The handling after it is also wrong. The success branch shows "You've successfully registered" and starts MainActivity. But the dialog with jsonObjectedu's "message" sits outside any else, so it appears on success as well. The catch only prints the trace and calls doCheckAccessExpiry. It never dismisses loading and never tells the user anything.

I'll move the education post into its own AsyncTask, EducationProcessing. It takes the URL and JSON as params[0] and params[1], does the request in doInBackground and returns the raw string. The parsing and dialogs happen in onPostExecute, and the message dialog goes in an else so only one outcome appears. I'm choosing a separate task over running both requests in the first task's doInBackground because the personal-save task already has its own result handling. Chaining keeps the rule in the comment that the education record is posted only after the personal status is "success". If the request throws, doInBackground returns null. new JSONObject(null) then throws inside onPostExecute's try, so that path ends in the same toast and session check as a reply without a status. The outer catch also gets loading.dismiss() and a "Registration Failed, Please Try Again" toast. I still need to check that loading is dismissed on the success path somewhere before the new task starts, so that the dialog isn't left up while the second request runs.

The mandal spinner listener has a structural bug. The branch that builds the "--Select Mandal--" placeholder is followed by a separate if, not an else if. So when the first branch matches, control still reaches the second if/else chain, and its final else, which loads real data, runs too. The first branch also never calls s_mandal.setAdapter, so its adapter is thrown away. The municipality branch creates the "--Select Municipality--" item but never adds it to the list, and never sets that adapter either. I'll turn the second if into else if, add the placeholder to municipalitiestlist, and set each adapter on s_mandal.

AreaPopulate resets s_mandal to a single placeholder when rural/urban changes. That is right with no district chosen. With a district chosen, though, the user is left with an empty choice and has to reselect the district to get data. After the reset, if s_dist.getSelectedItemPosition() > 0, I'll call new MandalPopulate().onItemSelected(s_dist, null, position, id) to reuse the existing loading logic rather than duplicating it. The view argument is null, so I need to confirm MandalPopulate never touches it. It should also read s_rural_urban at call time, which it seems to do.

Other screens, such as the forgot-password, videos and student list screens, have already moved their requests off the main thread. They already made the same move to background tasks, with an AsyncTask import added to each. Here I need the AsyncTask and Toast imports if they aren't already present.

Tests should cover these cases. A successful education post shows exactly one alert and starts MainActivity. A failure status shows only the server message. A null or malformed reply yields the toast and no crash. A failed personal-save parse dismisses loading. With district at 0, the spinner holds only the right placeholder and no data load runs. Changing rural/urban with a district selected repopulates the list for that district.